The saveArgs method on device presenters, and the interface that declares it, has parameters whose names do not tell callers which value is the device id and which is the child id. Callers can pass them in the wrong order. The names should say what each argument means, and behaviour should stay the same.

Right now DeviceBasePresenter.saveArgs takes two parameters named str and str2. It puts the first into the bundle under "device_id". It puts the second under "child_id", but only when TextUtils.isEmpty says the value is non-empty. Then it posts a RefreshEvent of type REFRESH_DEVICE on EventBus. The ArgsPresenter interface declares the same method with parameters named name and value, which suggests a key/value pair. The body actually treats the pair as a device id and a child id. That mismatch is what invites callers to mix up the order.

I'll rename the parameters to deviceId and childId in both the interface and this class, and leave the method signature's types alone. That way no caller has to change and no other implementation breaks. The bundle keys, the rule that skips an empty childId, and the event posting all stay as they are. Other ArgsPresenter implementations probably still use the old names and need a look for consistency. A test should check that saveArgs with an empty childId posts a bundle with no "child_id" key, and that a non-empty childId is stored under "child_id".